On the expenditure screen, changing the toggle or the year while a budget request is still loading can leave rows from the earlier request in the tree and add their amounts into the new total. The quarterly report also does not refresh when the tree is rebuilt. Separately, a reply or failure that arrives after the user has left the screen tries to show a connection-error snackbar. Only the latest selection's data should appear, and late replies should not touch a screen that is gone.

Today the listener that rebuilds `root` and `tView` calls only `popBudget`. `popBudget` reads the toggle position, zeroes `totalbudget` when it sends the request, and sums into that field inside `onResponse`. If two requests overlap, the older reply still adds its rows and amounts after the reset for the newer one, so the tree and the total mix both selections. The cleanest marker of which request is current is `root` itself, since each change already replaces it. I capture it as `requestRoot` when sending and return early in `onResponse` when it no longer equals `root`. That is simpler than keeping the `Call` around to cancel it, or adding a separate counter. The same listener should also call `getQuarterlyReport()` so that section follows the selection. `IncomeFragment` gets the identical treatment.

The `else` branch that runs when `getActivity()` is null shows a snackbar using `getString`, which probably throws on a detached fragment. That branch goes away, and `onFailure` gets the same activity check. A stale failure can still show the error while the fragment is attached, which is acceptable. A test should make two overlapping requests, deliver the first reply last, and check that the rows and total match only the second. It should also check that a reply or failure after detach does nothing.